In the accessory list, the quantity shown on each row is reset to "0" every time the row is drawn. After scrolling, or when a recycled view is reused, the counts the user picked show as zero. Each row should show the quantity that has been chosen for that item.

In getView of FuShuAdapter, both branches set holder.number to the literal "0". One is the branch that builds a new holder. The other reuses the tagged holder from convertView. onClick(convertView, position) wires the buttons to the current index. The increments probably go into mCountList, but the rendered text ignores it. So whenever a row is rebound, its counter shows 0 even though the stored count is still right.

The fix is to read mCountList.get(position) in both branches, the same way name and price are read from list by position. I am not caching the text in the holder, because recycled holders belong to other positions. I still need to check that mCountList is filled with zeros for every item and kept the same size as list. Otherwise get(position) throws. A test should raise the count on a row, scroll it off and back, and confirm the number stays.